The phone-granting helper in the account server test fixture looks up the Robolectric application twice and holds it in a loosely typed variable. Both steps should work on a single, properly typed application instance, so the helper reads clearly and the two setup steps consistently target the same object.

Right now grantPhone stores RuntimeEnvironment.getApplication() in a local typed as Context. It then ignores that local when granting READ_PHONE_STATE and calls getApplication() again inside shadowOf. Only the later TelephonyManager lookup uses the local. This works because both calls return the same application. But the duplicate call looks as if the permission grant and the IMEI setup could touch different objects. The Context type is also probably why the local wasn't reused: the permission-granting shadow wants the application, not a plain Context.

I'll type the local as android.app.Application and pass it to shadowOf for the permission grant. getSystemService is still available on Application, so the TelephonyManager shadow line stays as it is. The Context import is used only here, so I'll swap it for the Application import. The permission, the IMEI and the LoginViews status reset behave exactly as before. The existing tests that depend on grantPhone should pass unchanged, and that is the check.